The live room page is still left out of the build, so the pager can only show the calendar page and never the live room. The UI handler for the room was written against an older shape of the room fragment and its view model. The fragment now exposes its room id, view model, binding and fake-page flag differently, and the view model now joins the IM group in a different way. The handler needs to work with these so that the live room can be shown in the pager again, with its click, detail, status and refresh behaviour unchanged.

Today the handler assumes an older API. It reads `fragment.liveTvId.value`, `fragment.viewModel`, `fragment.getBinding()` and `fragment.isFakePage()`. It calls `updateStatus` on the video view and `sendSystemAnnouncementMsg` on the view model. On refresh it calls `registerNotify()` and then `enterGroup()` with no argument. It also passes `target = "直播"` to `DAHelper.addEvent`. The fragment now has an internal `liveTvId` string, a `roomVM` property, a `binding` property and an `isFakePage` lazy value, and it routes its view click and `detailLiveData` through this handler. The view model now joins the group with `enterGroup(groupId3)`. So the handler has to follow those names before the LIVE page type can go into `PAGED_TYPES` and the pager.

I am keeping the handler's logic as it is and only moving it onto the current API. Each branch does the same thing as before. The click routes to `live/lite/details` with the id and logs the guide event, now through `extValue`. The detail branch hides the IM list when the status is END, and otherwise feeds the video view and sends the system notice. The status branch calls `setLiveStatus` with `fragment.isResumed` and toggles the IM list. On refresh, `enterGroup(fragment.roomVM.groupId3)` takes the place of the two calls, which matches the `enterGroup(groupId3)` call the view model itself makes after loading the detail. The announcement method is named `senSystemIMAnnouncementMsg`. That name looks odd, but it is what the view model offers, so I call it as it is.

There are some edge cases. `liveTvId` defaults to an empty string, and `toLong()` on that, or on any non-numeric id, throws. The fragment guards the same value with `toIntOrNull() ?: 0` before passing it to the view model, so the click path probably needs a look. The `detailModel!!` still throws if the detail is null while the live has not ended. A refresh that comes before the detail has loaded would probably call `enterGroup` with a `groupId3` that is not set yet. The `refreshed` value is read but never used.

Tests should check the following. A click forwards the numeric id and logs the event with "直播" as the extValue. With END status the IM list is hidden and no announcement is sent. An announcement goes out only on a real page with a non-blank `systemNotice`. The status branch shows or hides the list correctly. The refresh branch enters the group with `groupId3`.